The explorer task helpers are misleadingly named. The tree accessor does not say which tree it returns, and the value compared against 1 before calling closeProject2 reads like a selection count, though it probably identifies a view mode. Tasks such as removing a named Uncertainty node should read clearly, with behaviour unchanged.

Right now RemoveNamedNodeTask.run casts getTree().getModel() to DepthTreeModel and looks up the PE2_Uncertainty root child through getTree(). It returns early if that child is missing. When size is 1 it removes the whole depth area node. Then, if getSelectedCount() == 1, it calls getExplorer().closeProject2(). Nothing here is broken. The trouble is that the names hide intent: the tree is the compute/analysis tree, and the number checked against 1 probably decides a view mode rather than counting selected items.

I am renaming at the base-class level to getComputeTree and getViewMode and updating every caller in the same pass. That includes the sibling remove tasks, AddTrialWithParamsTask and ReplaceUncertaintyNodesTask, so nothing still calls the old names. Adding aliases instead would leave two names for one thing. Behaviour should stay identical: the same early return on null, the same size == 1 removal, and the same == 1 check. A test should pin down that removing the last named node removes the Uncertainty folder, and that closeProject2 runs only when the mode is 1. Sibling comments still say "selection count"; those probably need a look too.